When the CICS connection pool is full, the retry in getPoolService fires instantly instead of pausing for timeBetweenRetries, so the retry rarely succeeds. Separately, if creating an instance fails while resizing the pool, resizePool keeps trying repeatedly. Retries should pause for the configured time, and resizing should stop after a failure.

Today, when no free session exists and the pool has reached maxPoolSize, getPoolService checks newChance and timeBetweenRetries > 0 and then calls itself straight away with newChance false. It never pauses, so timeBetweenRetries only acts as an on/off switch and the second attempt nearly always fails. Because the method is synchronized, I can call wait(timeBetweenRetries) on the monitor. That releases the lock while blocked, so other threads can return sessions, which a Thread.sleep would not allow. On InterruptedException I restore the interrupt flag rather than swallow it, then retry once. This needs braces around the if branch. Whether anything calls notify when a session is released still needs a look. Without that, the wait always runs the full timeout.

In resizePool, an exception while creating instances is printed and the loop moves on. If the cause persists, such as the host being unreachable, each later pass probably fails the same way and floods stderr. Breaking out on the first failure leaves the pool smaller than asked, and that seems better. Tests should cover three things: a full pool waits about timeBetweenRetries before giving up, an interrupt keeps the interrupt flag set, and a creation failure stops the resize after one attempt.